ApiConfig defines a set of single-letter constants (codeF, codeH, codeI, codeK and so on) next to the descriptive module codes, and these are aliases of one another. The receivers, tasks and tests mix the two kinds of name, so it is hard to tell which module a refresh or cache call targets. The brand module has no descriptive name at all. We want every module code to have exactly one meaningful name, and every caller should use it.

Right now ApiConfig declares codeF through codeU as raw letters. Then mediaFuncCode, noticeFuncCode, nutriFuncCode and the nutrition-health codes are assigned from them. Callers such as NutriHealthReceiver, ShareReceiver, HotNewsReceiver, BrandLoadTask and the tests reference the letter aliases directly. codeI is the odd one out: nothing descriptive points at it, so brand loading and caching read as "code I". I'll drop the letter constants entirely and give each descriptive constant its literal value. I'll also add a brandFuncCode for "I" under a 品牌与产品 comment, matching the existing grouping comments. Keeping the aliases and marking them deprecated was an option, but they add nothing and would keep the dual naming alive.

The values must not shift. For example, babyHealthCode stays "N", sportCode "S" and focusFuncCode "U", because cached module content is keyed by these strings. A slip would orphan cached data or request the wrong feed. Removing the constants means every reference has to move. That covers the receivers' refreshArticles calls, BrandLoadTask's fetch, parse and cache calls, their doc comments, and the test usages in BackgroundTasksTest and AboutActivityTest. Anything missed fails to compile, which is useful here. The existing tests for cache hit versus server fallback and for brand caching should keep passing unchanged through the new names, which shows the strings are identical.